The shared title bar's text view uses the same id, tv_title, as content titles inside screens such as the topic board and the flea-market post step. Lookups by that id can return the wrong view. The bar title and the page's own title need to be told apart reliably, both in the app and in tests.

Today TitleBar inflates view_title_bar and finds its text through R.id.tv_title. Screens that also have a content title with that id, like TopicSubjectActivity's board header, hold two views with one id, so findViewById returns whichever comes first. Tests and code that mean the board name or the bar caption can quietly read the other one. I want the bar's view to have its own id, tv_bar_title, and tv_title kept for content. Renaming the content titles instead would touch many more layouts and adapters.

So TitleBar looks up tv_bar_title, and every test that reads the bar title switches to it. That covers StaticScreensTest's title helper and the TopicByLabelActivity check, where "北京" is the bar text. Other callers that use tv_title to mean the bar still need a look. In the discovery test I should assert that the board screen shows "社区精选" in both tv_bar_title and tv_title. That way each id is shown to resolve to its own view, not the same one by accident.